In FavoritesTabsBinding's click handling, the favorites action and the header sort action do nothing. The code copies each view model into a local variable that is initialised from itself, so it never reaches the binding's field. Clicks should reach the bound view models so these actions work again.

In the click handler, the branch for id 2 declares a local `favoritesViewModel` and initialises it with `favoritesViewModel`. The else branch does the same with `headerViewModel`. Because the local's scope starts at its declarator, the right-hand side names the local, not the field. Java rejects reading a variable inside its own initializer, so this probably does not even compile. Either way, the intended read of the binding's field never happens, and `onActionClicked()` and the sort handling are never reached.

The fix is to qualify the field as `FavoritesTabsBinding.this.favoritesViewModel` and `FavoritesTabsBinding.this.headerViewModel`. Plain `this` would also work if the handler is a method of the binding itself. The explicit outer qualifier is correct either way and makes the intent clear. Renaming the locals is another option, but the null-check and call lines below would then have to change as well. Other bindings probably share this pattern and still need a look. A test should click id 2, and separately take the else path, with the bound view models set, and check that they receive the call. With the view models null, nothing should happen.